The screen host app hands out a hand-built dependency object in place of a real Hilt component. Code that asks Hilt's entry-point lookup for `DataProviderModuleDependencies` through the application probably fails, because Hilt does not accept that object as a component. The host should serve these lookups the way a real Hilt app does, so screens can run in it.

`ScreenHostApp` implements `GeneratedComponentManager<Any>` and lazily builds an anonymous object that implements only `DataProviderModuleDependencies`. Each method calls the matching module provider directly: `GalnovioRepositoryModule`, `DatabaseAccessModule`, `AnalyticsModule`. As I understand Hilt's `EntryPoints.get`, it walks from a holder that is a `GeneratedComponentManager` down to the object that holder returns. It then expects that object to be a `GeneratedComponent`, and rejects it if not. Our object is not marked that way, so the lookup probably stops before it reaches the cast to the entry-point interface.

The smallest fix is to have the anonymous object also implement Hilt's `dagger.hilt.internal.GeneratedComponent` marker. That interface has no members, so none of the existing overrides change. Generating a real component would be much heavier for a host that exists only to wire fakes. One edge case is that any other entry-point interface the screens request would also have to be implemented by this object, or the cast fails later. That still needs a check. A test should resolve `DataProviderModuleDependencies` from the app through `EntryPoints.get` and get this object back.